In the group list under 通讯录 → 群聊, a group owned by a VIP shows its name in purple. When the group is renamed while the list is open, the entry refreshes from the chat SDK's group info and the purple goes away, because the chat SDK carries no VIP flag. A rename should update the name, avatar and member count but keep the VIP colouring, and any other business-only markers such as a pretty number, that the list already had. The contacts UI test for browsing groups should check this, so that losing the VIP colouring on a rename is caught.

GroupListScreenModel handles a changed group by finding it through openimGroupId (falling back to groupID) and replacing the whole entry with info.toUI(). The info object comes from OpenIM, which knows nothing of the business group ID, the owner's VIP standing or pretty-number flags. toUI() probably leaves those at their defaults, so one rename turns the purple VIP name back to plain text. The fix is to keep the existing entry and copy in only the fields OpenIM owns: groupName, faceURL, memberCount and section. Section has to follow the new name because the list is re-sorted by name afterwards. I could instead re-fetch the business list on every change, but that costs a network round trip per event and can flicker. Merging the fields is cheaper and states plainly which source owns which field.

For the test, CT-03 (browseGroupsAndOpenOne) has to make the owner a VIP. It creates a VIP order, marks it paid through server.markPaid with the merchant_order_no, and then reads /mine/getInfo, because the server works out VIP standing only when the profile is read. It creates the group and keeps its groupId, opens the group list, and waits for "2 位成员". Then, with the list on screen, it renames the group through /group/manager/editGroupName and waits for "周末去爬山".

To check the colour, I get the text layout through the GetTextLayoutResult semantics action on the node and assert that its style colour is 0xFFA855F7. That is the purple I expect for a VIP name, though I should confirm it matches the theme constant. Finally, tapping the renamed group should still open its chat, showing "和 周末去爬山 开始聊天吧". This covers both the updated name and the kept VIP flag.